The decode stream rectifier mishandles two common RTP situations. A packet that arrives late, after its number was already given up as lost, or a plain repeat, is put into the reorder buffer as if it were ahead of the stream. There it takes up space and can disturb later reordering. Also, after a gap, an H.264 SPS sent inside a STAP-A aggregate is not recognised as a restart point, so the stream stays stalled until a bare SPS arrives. Both cases should be handled, and tests should cover them.

Right now `DecodeStreamRectifier` hands a packet straight to `processPacket` only when its sequence number is exactly one past the last released number for its session. Every other packet goes into `rtpBuffer`. That includes numbers at or behind the last one, so a duplicate or a packet that was already skipped is treated like an early one. Separately, the H.264 gap check looks through FU-A (type 28) to the real NAL type but not through STAP-A (type 24). An aggregate that starts with an SPS therefore counts as neither SPS nor a continuing slice, and it is skipped.

For ordering, I work out how far behind the last released number the packet is. If it is between 0 and a small window of 100 (`MAX_MISORDER`), I drop it. The buffer keeps anything ahead, and anything far behind, which is probably a wrap or a numbering restart. I am not changing how such a far-behind packet is later released. The test should only pin down that it waits in the buffer. For STAP-A, the first unit's NAL header sits at payload index 3, after the aggregation byte and a two-byte size. I read its type from there, with a length guard so short payloads yield 0.

In the Opus ordering test, I feed the late number 1 and a repeat of 7 after 7 is released, and expect `getUnprocessedPacketCount()` to be 0. Then I seed session 6 at 65535 and send 0, and expect one packet to be buffered. In the H.264 test, after the gap from 5, a STAP-A SPS at number 8 must be emitted, and the skipped count must stay at 2.